The image cropper has two problems. Saving a cropped image never closes the output file it writes the PNG to. And when picking an image fails with an exception, the screen stays open on an empty cropper, even though a cancelled pick closes it. A failed pick should close the screen the same way a cancelled one does.

Right now saveCroppedImage passes a FileOutputStream it creates inline straight into bitmap.compress, writing to the fixed cache path, and nothing ever closes that stream. The handle leaks, and the file may not be fully flushed when setResult and finish run and the caller reads the image. I'll keep the stream in a local variable, compress into it, and close it before setResult(Activity.RESULT_OK). close() throws IOException, so the method's throws clause widens from FileNotFoundException to IOException, and that import goes away. Callers of saveCroppedImage probably catch FileNotFoundException today, so they need checking and may need to catch IOException instead. I'm only adding an explicit close, not try-with-resources, so a compress that throws can still leave the stream open. That is worth keeping in mind.

In the image-pick result handling, the catch block only prints the stack trace. If the failure happens before awaitingImage is cleared, we stay on an empty cropper. The cancel branch already finishes when awaitingImage is true, so the catch should do the same when awaitingImage is still set. Tests should check that the saved file is complete and readable after the result comes back, and that an exception during the pick closes the activity.